The notice provider's public API uses RxJava types under unclear names: `rx.c_2` where the observable type is meant, and `rx.subjects.b` for its subject. It also calls the short methods `I()` and `f()`. Callers who implement or consume `NoticeProvider` cannot easily tell what `observeNotice` returns. The same names also appear across sibling providers and presenters. The goal is for this provider to read in standard RxJava terms (`Observable`, `BehaviorSubject`) with unchanged behavior, so it lines up with the rest of the codebase as it moves to those names.

Today `NoticeInfoProviderImpl` keeps a subject typed as `rx.subjects.b`. The constructor builds it with `b.I()` and stores the initial `NoticeInfo` only in the field, never pushing it into the subject. `observeNotice` hands out `noticeSubject.f()` typed as `rx.c_2`. The same swaps happen together in the home page config provider, and all but the `f()` swap in the tip message provider. From that, `c_2` is probably `Observable`, `b` is `BehaviorSubject`, `I()` is its no-argument `create()`, and `f()` is `asObservable()`. The problem is only readability and consistency, not behavior, so I want a pure rename.

I keep `create()` without a default value rather than seeding the subject with the constructor's notice. That preserves what the field comment promises: the initial notice is not emitted, and subscribers see only later `setNoticeInfo` calls. Seeding it would quietly change what subscribers receive. I also keep `asObservable()` instead of returning the subject directly, so callers still cannot push values in. The `PatchProxy` cast in `observeNotice` has to change from `c_2` to `Observable` as well, or it will not compile against the new signature. The import switches too.

The `NoticeProvider` interface's declared return type needs to become `Observable<NoticeInfo>` in step with this, and any implementers or callers still using `c_2` need a look. A test should pin down three things. First, `observeNotice` emits nothing before the first `setNoticeInfo`, even when the constructor got a non-null notice. Second, a subscriber receives a value once it is set. Third, the returned object is not the subject itself, so callers cannot push values into it.